The dial-verify presenter no longer builds against the rest of the login module. It calls view methods that the login screen no longer offers, and it reads a version-name property that the verify settings do not have. It imports a register-type class and a scheduler helper that the module has moved away from. Java handlers also read the presenter's view and after-login helper as plain fields, which they cannot do today. Please bring the presenter in line so the module compiles and each verify return code still reaches the view.

Right now PhoneVerifyPresenter picks a login type: Normal, ThirdParty, or Normal after telling the view that login is needed. It then calls the matching confirm…MemberPhoneDialVerify endpoint, wrapped in Helpers.composeChecked and finished with HideLoadingAction. Each of the three result handlers maps a fixed set of return codes to view calls. Those calls are onTorlaNixPhoneVerified, showVerifyFailedMessage, showRetryMessage, showLoginRequired, showAlertMessage and onPhoneVerified(RegisterType…). The Facebook and ThirdParty branches pass verifyParams.versionName. VerifyConfig only declares mVersionName, so that reference cannot resolve.

The cause is drift. The code around the presenter has settled on other names. The sibling return-code handlers already call view.showAccountMessage, showInfoMessage, onLoginFailed, showLoading and showErrorMessage. The fragment now pulls in app.support.rx.schedulers.SchedulerHelper. The Java LoginReturnCodeHandler reads thirdPartyPresenter.view and facebookPresenter.afterLoginHelper as fields, and it takes LoginType.FacebookRegist from app.login.model2. So I have to rename the calls and also change how the presenter's properties look from Java.

For the view calls I map each old intent to the name the view uses now. "Login required" becomes onLoginFailed and "verify failed" becomes showAccountMessage. The retry message becomes showInfoMessage and the alert becomes showWarningMessage. The phone-verified callback becomes onLoginTypeSelected, and API3071 now goes to showProgress. The codes and their grouping stay as they are. API3073 and API3074 still share one call, and the x9 codes still go to showErrorMessage. For register types I import app.login.model2.LoginType under the alias RegisterType. The file already imports app.login.model.type.LoginType for Normal, Facebook and ThirdParty, so the alias stops the two from clashing. It also leaves the call sites reading RegisterType.FacebookRegist and RegisterType.ThirdParty, with those constants taken from model2. I swap composeChecked for SchedulerHelper.applySchedulers to match where the module is heading. I should still check that applySchedulers keeps the threading that composeChecked gave the confirm calls.

To let Java read the properties as fields, I mark all four constructor properties with @JvmField, including the var afterLoginHelper. Another way would be to rewrite the Java handlers to call getView() and getAfterLoginHelper(). I don't take it, because VerifyConfig is moving to @JvmField across the board and the handlers already use field access. Keeping one style is easier than patching every caller. @JvmField is allowed here because these properties are public, final in the Kotlin sense and not overridden.

Some edge cases stay as they are. The login type is still read once, so its fallback side effect, now onLoginFailed, fires at most once per call. A return code outside each handler's set still leaves the view untouched. HideLoadingAction still runs in doFinally on every branch. The ThirdParty branch still sends verifyParams.phoneNumber in the slot where Facebook sends the device token. I am not touching that here, but someone should look at it on its own. Beyond this file, the view implementers have to provide the new method names; the fragment already renames showMessage to showNotice. Any other Kotlin or Java callers that used the old property accessors need a look.

A test should mock LoginView and CouponDownloadFlow and drive each handler with every code it knows. It should assert the exact view call and message, and check that RegisterType.FacebookRegist and RegisterType.ThirdParty reach onLoginTypeSelected. An unknown code should cause no interaction. A separate check should confirm the Facebook and ThirdParty requests carry mVersionName and isVerifyRequired from VerifyConfig. One more should confirm that the no-login-type path calls onLoginFailed once and still falls back to the Normal endpoint.